Tapping a search result passes the detail screen a nullable item, even though every dataset entry exists. This probably no longer matches what the detail-launching helper expects. A tapped search result should open its detail screen with a definite, non-null item and otherwise behave as it does now.

In the row click listener of SearchAdapter, the code dismisses `alert` with `!!`. It then calls `Utils.startDetailFragment` with `myDataset[position] as Item?`, the category name with underscores turned into spaces, and the type "InterestPoint". `myDataset` is a `List<InterestPoint>` of non-null elements, so the `?` on the cast adds nothing except a looser type. If `startDetailFragment` now takes a non-null item, which is probably why this needs touching, the call will not compile. I should check that signature.

I am making it a plain `as Item`. A safe cast `as? Item` with an early return would turn a wrong type into a tap that silently does nothing. The existing comment documents that a non-Item throws `ClassCastException`, and I keep that behaviour, only updating the comment's wording. The `alert!!` dismissal stays as it is. A test should pin down that tapping a result dismisses the dialog and opens the detail with, for example, "beach_bars" shown as "beach bars" and the type "InterestPoint".